The preference server connection only takes the concrete VCSServerRequest type, so callers holding other request implementations cannot use it. It should accept any request that satisfies the SDK's request interface, the same way the base connection is meant to. Separately, the cleanup that closes the stream and output stream should never let an unexpected failure during close escape from the finally path.

Right now CCPrefServerConnection's constructor is typed to VCSServerRequest and passes it straight to the VCSServerConnection super constructor. To let callers hand in any request implementation, I'm widening the parameter to VCSServerRequestInterface and importing it. That only compiles if the super constructor accepts the interface too, so I still need to check VCSServerConnection and have it take the interface if it doesn't already. I'm not copying the request into a concrete type. Widening the signature is enough, as long as nothing in this class depends on methods that exist only on VCSServerRequest, and I still need to confirm that.

In the cleanup, stream.close() and os.close() are each guarded by a try that only catches IOException. The comment says this path is never expected to be reached, so the intent is to swallow anything here. A runtime exception from close would still escape and hide the original outcome. Catching Exception makes these best-effort as intended. A test should build the connection with a non-VCSServerRequest implementation and check the response still arrives through the Handler-delivered listener.